Several lifecycle problems in the main screen need fixing. If a category finishes loading while the activity is in the background, the result is dropped and the screen stays stale when the user returns. The shake detector keeps running after the activity is destroyed. A refresh with no pages loaded can crash. The category should load when the user comes back, the shake listener should stop, and refresh should not fail.

In the category loading callback inside getCatorage, the result is only acted on under a condition I expect checks that the activity is still in the foreground, probably mActivityStopFlag. When the activity is stopped but not destroyed, the item is silently ignored. I'll keep the item that arrived while stopped and replay getCatorage with it from onStart. I clear the field before calling, so a second stop during the reload can set it again without looping. I only remember it when isActivityDestroyed() is false, because a destroyed activity never gets another onStart and the item would just hold a stale view. Replaying the request, not applying a cached result, keeps the existing loading path as the single place that handles the result.

onDestroy clears mCurCategory and calls mConfigHelp.onDestroy, but never stops mShakeListener, so the sensor callback outlives the activity. I'll stop it there, with a null check because it starts out null. In the refresh path, mPageFragments.get(mPage.getCurrentItem()) throws when the list is empty. Using null in that case is enough, because the instanceof ListContentFragment check already skips null. Tests should cover a category callback arriving after onStop and loading on the next onStart, no replay after destroy, and a refresh with an empty page list.